The social event handler still calls the old entry points on the chat connection, the call manager and the messenger. Those collaborators now expose a different set of operations, so the handler no longer lines up with them. Realtime events (reconnects, new or updated posts, new comments, friend changes, notification bursts) should keep driving the right catch-up work against the current APIs, so the feed, post details, following list and notifications stay fresh without a manual reload.

Right now the handler collects from repository.chat.connection.events. A connected event only bumps the counter the first time. On each later one it calls callManager.reload, schedules a notifications refresh, refreshes the wallet and schedules a profile refresh. PostCreated also calls reload. PostUpdated and Comments call refreshPost with the post id. FriendsChanged schedules a profile refresh and calls onFriendsChanged. The debounced notifications job waits 500 ms and then calls messenger.loadNotifications. The collaborators have probably been reshaped, so I am moving each call to its current counterpart. The connection becomes chat.getConnection(), the catch-up calls become pollNewPosts, per-post refreshes become refreshPostLater, friend changes call loadFollowing, and the notifications job calls messenger.reload. The same reshaping reaches AppController.resetAll, where groupCall.stop becomes stopAll.

I am not inventing wrappers that keep the old names alive, because that would hide the new meaning at the call site. I still need to check the semantics. pollNewPosts has to cover everything missed while disconnected, not only the newest page. refreshPostLater is presumably deferred, which suits a burst of comment events. getConnection() is called once, when collection starts, so if it can hand back a fresh connection after a reconnect, I need to check that events are not lost. Tests should emit events into a fake repository. They should check that the first connected event triggers no poll and the second does, that each post event routes its postId correctly, and that several notification events within 500 ms lead to a single messenger.reload.